SpeedLimitView still reads its dimensions through a separate DimenResources holder and converts sizes with DeviceUtil. Its sibling map and toolbar views are moving off those helpers, so this view should too. It should read its width, height, left margin and perspective bottom margin straight from the module's own dimension resources. It should do its density scaling through the same shared display helper the other views now use. Its measured sizes, bitmap sizes and margins must stay as they are. This matters so the old helpers can eventually be dropped and every view scales the same way.

Today SpeedLimitView gets every dimension ID from DimenResources: speed_limit_view_w and speed_limit_view_h for getWidthId and getHeightId and the static width, nav_margin_left for getStaticWidthWithMargin, and perspective_margin_bottom in setLayoutParams. Its pixel sizing goes through DeviceUtil.scaleDimension. That happens in initView, where updateSize gets the scaled base width and height before the bitmaps load, and in readAttributes, where the same scaled width drives loading the urbanized and shield images. All of this relies on two outside helpers that duplicate what the module already has. The IDs live in the module's own R, which the file already imports for R.styleable.SpeedLimitAttr.

The fix is to read the IDs as R.dimen.* and to route density conversion through DisplayUtils.toDensityPixels. I could keep DimenResources as a thin forwarding layer. But PerspectiveSwitchView and the toolbar views are moving to R.dimen and DisplayUtils at the same time, so a leftover wrapper in just this class would keep the old dependency alive for no gain. Once nothing else in the file uses them, the DimenResources and DeviceUtil imports go away.

The risky part is equivalence. I still need to confirm that R.dimen defines speed_limit_view_w, speed_limit_view_h, nav_margin_left and perspective_margin_bottom with the same values the old holder pointed at. I also need to confirm that toDensityPixels produces the same result as scaleDimension for the base width and height. The toolbar views map scaleForScreen onto toDensityPixels and dpToPx onto toPixels, so I am picking toDensityPixels for scaleDimension on the assumption that it is the density-scaled conversion. That assumption needs a check against the helper. initView and readAttributes must keep using the same conversion, because the comment in initView says readAttributes sizes its bitmaps from those values. A mismatch would stretch or crop the shields. getStaticWidth keeps multiplying by GeneralSettingsActivity.getScaleFactor(). The margin in getStaticWidthWithMargin stays unscaled, as its comment states.

Beyond this file, the same swap runs through PerspectiveSwitchView, ToolbarSettingsView, ToolbarTextScaledView and ToolbarSeparatorView. Other callers of DimenResources and DeviceUtil probably exist and need a search before those helpers can be removed. DisplayUtils has to exist in pl.galnovex.common.util with both conversion methods.

A test should pin down that getStaticWidth equals the speed_limit_view_w dimension times the scale factor, truncated to int. It should check that getStaticWidthWithMargin adds nav_margin_left without scaling. It should check that getWidthId and getHeightId return the speed_limit_view IDs, and that setLayoutParams replaces the top margin with the pilot height plus perspective_margin_bottom while leaving the other margins as they were. A check on the base width and height passed to updateSize, compared under the old and new conversion, would catch a scaling regression.